When changing a booking, picking a new dealer puts the new dealer's name on the details screen. The date picker and the submitted form still use the originally booked dealer. A user who switches dealers should get dates from that dealer and have the booking go to it.

The RxBus subscriber in AppointmentDetailsViewModel handles "rx_bus_dealer_selection_no_save". It stores the picked GetDealerListEntity in mGetDealerListEntity and writes its dealer_name into tvDelear. It never touches dealerEntity, which the comment itself says keeps the old id. Per that comment, dealerEntity is what the form submits. So the label and the real target drift apart.

The simplest fix is to assign the incoming entity to both fields in that case. That makes dealerEntity follow the user's choice. The alternative is to rewire the date lookup and submission to read mGetDealerListEntity, which would touch more code and leave two sources of truth. The case still falls through into default with no break, as it does now. I'm not changing that here.

A test should open a booking and enter change mode. It should pick a different dealer, check the label, then open the date picker. The reserve request must carry the new dealer's id (12 in the fixture).